On the profile settings screen, turning the phone while the birth-date picker is open makes the app crash or lose the dialog. The picker should survive rotation and still be on screen afterwards. Users rotate their phones all the time, so an open dialog must not take the activity down.

DatePickerFragment takes its listener as a constructor parameter with no default. When the configuration changes, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring an open picker probably fails with an instantiation error. The lightest fix is to give the listener a no-op default. With maxDate and minDate already defaulting to null, Kotlin can then produce the no-argument constructor. I am not reworking the listener into a fragment result or a shared ViewModel here. The catch is that a re-created picker has no listener and no bounds, so picking a date after a rotation does nothing. I will state that in the class's doc comment rather than hide it. Wiring the listener back up still needs a look later.

The test goes in SettingsTest. It opens the profile and waits for "Alex" to appear. Then it clicks the text field inside the MaterialDatePickerText with id inputDatePickerView, switches Robolectric qualifiers to "+land", and calls configurationChange on the controller. It should pin down that the re-created FragmentActivity's supportFragmentManager still holds a DatePickerFragment.